The layout frame callback base class and the queue-drain runnable are written against unreadable names: `a_2`, `a_2.a_3`, `a()`, `b()`. Readers can't tell that this code hooks into Choreographer frame callbacks. It should use the descriptive frame-callback API so the intent is readable and maintainable.

`FrameCallbackBase` extends `a_2.a_3` and overrides a final method `a(long frameTimeNanos)`. The override checks `PatchProxy.applyVoidLong`, and per its doc it routes runtime exceptions to `reactContext.handleException`. The matching runnable, `QueueDrainRunnable`, calls `a_2.a().b(queue)`. The names make it unclear that this is the Choreographer compat wrapper, its `FrameCallback` type, the `doFrame` hook, `getInstance()` and `postFrameCallback()`. Its own comment just restates the opaque calls.

I'll switch the import to `ChoreographerCompat` and extend `ChoreographerCompat.FrameCallback`. I'll rename the override to `doFrame`, keeping it final with the same patch-proxy guard and exception handling. In the runnable I'll post through `ChoreographerCompat.getInstance().postFrameCallback(queue)`. Everything has to move together. If the override name no longer matches the superclass method, `@Override` fails to compile. Other subclasses and callers of the old names probably need the same rename and still need a look. A test should post a callback, confirm `doFrame` fires with the frame time, and confirm a thrown runtime exception reaches `handleException`.